The debug repository's own HTTP client is set up so that its traffic is never logged: a body-level logger is created and then thrown away. Its only interceptor and its first converter are app-specific classes whose effect on requests and replies cannot be worked out from the code that calls them. The debug client should log full request and response bodies, and it should turn the backend's JSON replies into JsonObject results predictably.

In the debug branch of ViewModelFactories, the code builds a new HttpLoggingInterceptor, sets its level to BODY, and discards the result. The OkHttpClient.Builder then gets ApiInterceptor as its only interceptor. The Retrofit builder registers ApiConverterFactory before GsonConverterFactory.create(gson) and EnumConverterFactory. Retrofit probably asks converters in the order they were registered, so ApiConverterFactory gets the first chance at every body. Its behaviour can't be read from the callers, and the debug API returns JsonObject, which Gson already handles.

I'll keep the logging interceptor in a local and make it the client's only interceptor. I'll drop ApiInterceptor, ApiConverterFactory and their imports, and add a short comment saying why nothing sits in front of Gson. I could keep ApiInterceptor next to the logger instead, but I'd still be shipping behaviour I can't explain, and the debug client only needs to be readable. The Gson instance from the component, EnumConverterFactory and the empty baseUrl stay as they are. Whatever reads these responses should probably be checked to confirm it expects a Gson-parsed JsonObject. A test should check that the built client has exactly one interceptor, a logging interceptor at level BODY, and that a JSON reply comes back as a JsonObject through Gson.